Our Robolectric tests switch bottom-navigation tabs by setting `selectedItemId` directly, and they select TabLayout tabs programmatically. No user ever does that. The tests should drive these controls the way a user does, by tapping the visible item. Then wiring bugs in the item click path get caught instead of being skipped.

Right now this dispatch test opens the workbench by assigning `selectedItemId = R.id.navigation_staging` on the `BottomNavigationView`. That sets the selection through the API and never touches the item view a user would press. If the click handling on the menu item breaks or the item isn't clickable, the test still passes. The same pattern shows up in many other test classes. I'll switch each one to find the item's view inside `nav_view` by its menu id and call the existing `tap()` helper on it. The flow after that stays as it is: wait for `StagingFragment`, find the group, open the grid.

Other tests need the same treatment. `getTabAt(n).select()` on a TabLayout should become a tap on the tab's view, once `isShown` holds after idling. Tapping a button should first wait until it is shown, not only until it has the right text. What the tests should pin down is that a real tap on the staging item brings up the workbench page. In MainActivityTest, the view pager should land on the expected index.